The board view still calls its Deal reference a "calling state". The field holding the current deal, the field holding the reset default, the parameters of the factory method and the private constructor, and the listener callback all use "state" names. The Javadoc calls them "calling state" too, and in one place misspells it "callling". This confuses anyone reading the panel, because the object is simply the deal, and "state" sits right beside the separate game-state model. Naming and documentation in this panel should say "deal" throughout. Rendering, listener registration and reset behaviour must not change.

BoardPanel keeps two model references: a Deal in a field named `state`, and a GameState2 in a field named `data`. It also keeps a `defaultState` and a `defaultData` so it can go back to the original models after a temporary switch. The Javadoc describes the Deal as the "calling State being viewed". The parameter docs on `createView` and the constructor say "calling state source" and "calling state model", and one of them has the typo "callling". So "state" refers to the Deal, while the comment on `data` reads "Game State being viewed". Both objects end up described as some kind of state.

The real problem is naming that no longer matches the type. The type is `Deal`, and the code only uses it as a deal. It calls `getDealer()` during painting and `addListener(this)` at construction. Nothing about it is specifically a "calling state". I plan to rename the field to `deal` and its default to `defaultDeal`. The parameters of `createView`, the private constructor and `changeState` will become `deal` as well. I'll rewrite the comments to say "deal", including the one on `resetState`, which currently says it resets "the calling state and data changes".

I also considered renaming `changeState` and `resetState`. `changeState` appears with `{@inheritDoc}`, so it implements an interface method, probably from StateListener. Renaming it would spread into that interface and every other implementer. That is outside this change, so only its parameter name changes. `resetState` is private, and "state" there can fairly mean the panel's overall viewing state, covering both the deal and the data, so I keep it. The GameState2 fields `data` and `defaultData`, and the `stats` parameter, stay as they are. Renaming them is a separate cleanup.

The subtle part is shadowing in `changeState`. The parameter and the field will share the name `deal`, just as `state` and `this.state` did before. I have to keep the `this.` qualifiers exactly where they are now. The null check must test the parameter. The default comparison must use `this.deal` against `defaultDeal`. The inequality check must compare the parameter with `this.deal`, and the assignment must write `this.deal = deal`. The constructor has the same pattern: `this.deal = deal` and `defaultDeal = deal`, then `deal.addListener(this)`. That last call uses the parameter, which is the same object. In `resetState` there is no parameter, so the bare `deal` in the condition correctly refers to the field. In `paintComponent`, `deal.getDealer()` also refers to the field.

This is a private field and parameter rename, so nothing outside this class can depend on the names. `createView` is public, but Java callers only pass arguments by position, so the signature they see is unchanged. I should still search the project for reflective or string-based access to a field called `state` on BoardPanel. That seems unlikely, but it is cheap to check.

No behaviour changes, so any test should pin down the existing semantics. Calling `changeState(null, x)` after switching to another deal should restore the default deal and data and trigger a repaint. Calling it with the same deal and stats should not repaint. Calling it with a different deal, or with the same deal but different stats, should update both references. A compile, plus a run of whatever existing view tests there are, should be enough to confirm the rename kept every reference intact.